The configuration screens still extend the old base activity only because it holds the client-server lookup and the licence release they need. Our own BaseActivity lacks both, so these screens cannot move to it. BaseActivity should offer both as blocking calls with the same outcome contract: an empty string on success, otherwise a Portuguese message to show.

Today BaseActivity resets the AutoLogoff idle timer on user interaction and imports the task helpers (ProgressTask, TaskCallback, UiUtils). It offers nothing licence-related. ConfiguracaoActivity2, in its "verificaServidorCliente" task case, calls verificarServidorCliente from the old ActivityBase. It persists the connection only when the returned message is empty. To switch that class to BaseActivity, I need equivalents with the same contract, so the callers' isEmpty() branching stays as it is.

For the server check I delegate to AppHelper.checkServerAvailable rather than re-implement probing. AuthUtils.refreshServerUrl uses the same helper, which picks whichever of the licence's addresses answers and stores it. On failure it returns "Servidor do cliente não foi encontrado". For the release I build a LicenseApiClient with an empty access key and the caller's deviceId and release license.getId_licenca(). On failure it returns "Não foi possível liberar a licença".

Both calls hit the network, so they must only run from a task's doWork, never the UI thread. I'll say so in the doc comments. Alongside this, ConfiguracaoActivity2 swaps its base class, renames its calls, and takes ToastUtils from app.ui. Other subclasses of ActivityBase probably need the same move and still need a look. A test should pin down the "" versus exact-message results for both methods.